The buddy detail screen keeps today's sent greetings in a field named lifePhotos. The name says photos, but the field holds say-hi messages, so anyone reading the say-hi and mark-read flow is misled. Rename the field so it says what it holds, and keep behaviour unchanged.

In BuddyDetailActivity, the list field lifePhotos never holds photos. LoadBuddyInfoTask fills it off the UI thread with ChatMessageHelper.getTodaySayHiMessages for the current IM and login names. SayHiMessageListener appends the sent message after a successful send, before MarkReadTask runs. MarkReadTask saves the list with the true flag. SayHiClickListener checks whether the list is non-empty to decide between showing the "already said hi" toast and opening ChatActivity, or starting a new random fast chat. The misleading name is the whole problem. I'm renaming it to todaySayHiMessages, matching the helper that loads it.

This is a pure rename, so every reader and writer has to change together: the declaration, the size check in the click listener, the add in the message listener, and the reads and writes in MarkReadTask and LoadBuddyInfoTask. The comments that mention the field need updating too. I'll search the project for any remaining lifePhotos references. A test only needs to confirm the same branch choice: empty list starts a chat, non-empty list shows the toast and opens ChatActivity.